The text-field decoration wrapper, ScreenContent, still declares its value as an unclear type tp6 and its visual transformation as ItemFactory. It reads the displayed text through the opaque path source.a.g. Meanwhile the surrounding code is moving to Compose's real text-input types: BulletMaskTransformation, TextFieldState, the caller that stores the BasicTextField arguments, and the cursor-anchor updater. Until this class matches them, it cannot receive the same TextFieldValue and VisualTransformation that its caller holds, and the typed pieces do not fit together. The class should accept the standard Compose types and pass the current text to the decoration box exactly as it does now.

Right now ScreenContent keeps a tp6 as source and an ItemFactory as modifier. The constructor takes the same types. When the composable body runs and shouldExecute passes, it calls ThemeTokens.DEFAULT.decorationBox and passes this.source.a.g as the text. That is a field chain with no clear meaning. From TextFieldState's insertMention, where tp.a was the source text holder, I infer it is the field value's annotated string's raw text.

The neighbouring classes now use Compose types. The recorded-call holder stores a TextFieldValue value and a VisualTransformation in its itemFactory slot. BulletMaskTransformation now implements VisualTransformation.filter over an AnnotatedString. This class sits between them and still expects the old types, so its signature no longer agrees with what it receives. The fix is to retype source as TextFieldValue and modifier as VisualTransformation, in both the fields and the constructor. The text read then becomes source.getAnnotatedString().getText(), which is the same accessor style BlockEditorKt and CursorAnchorInfoUpdater switch to.

I could keep the old field names and add an adapter that converts tp6 to TextFieldValue at the call site. That would leave two representations of the same value in use, which the rest of the migration is removing. Retyping directly is simpler. I am keeping the field names source and modifier even though they now read oddly, because renaming them would spread into callers for no behavioural gain.

Nothing else in the body changes. The skip condition, the (iIntValue << 3) & 112 flag shift, and the SectionContent lambda keyed 1409265477 all stay as they are. Whoever constructs ScreenContent still needs a look, so it passes the new types. A test should check that the decoration box receives exactly the field's raw text, including any leading zero-width space that BlockEditorKt prepends. It should also check that a bullet mask passed in as modifier reaches decorationBox unchanged.